The class-application adapter and the screens around it still take the current user from the old master account session class. They also type their HTTP callbacks with an unclear okhttp3 type named aa. The tadyjy module is meant to use its own login session, and the callbacks should use the standard okhttp3 Response type. Applying to join a class should keep working as it does now.

Right now, when the user taps the commit button in ApplyToJoinClassAdapter, it calls RequestBuilder.applyOnlineClass with UserSession.getUserId() and the item id as text. The ResultCallback's onSuccess and the helper handleReply both take an okhttp3.aa. If the reply succeeds, the row switches to the pending state: tvCommit becomes selected and its text is set to "等待审核". That saves reloading the list. On failure, the comment says the message is toasted only when tranFlag is set. I want to keep all of that. The user id should come from LoginSession in the tadyjy api package, and the response parameter should be okhttp3.Response. I'm not bridging the old session or adapting the aa type locally, because the other tadyjy fragments and activities are moving to the same LoginSession and Response pair. A local wrapper would leave this adapter out of step with them.

The onSuccess override has to match the ResultCallback signature exactly, or it stops overriding and fails to compile. I'll probably need to check that ResultCallback now declares Response. Also, LoginSession.getUserId() needs to return the same id format that applyOnlineClass already expects. A test should check three things. A successful apply sends the logged-in user's id and flips the button to pending. A failed reply leaves the button untouched. The toast appears only when tranFlag is set.